The password reset dialog wires its sign-in and close buttons to click listeners with opaque, unreadable class names (a.a.a.a.b.h.l and a.a.a.a.b.h.m). Nobody can tell what those buttons do. They should point at clearly named, shared UI callback classes, and both buttons must behave as they do now.

In PasswordResetFragment's onCreateView, signInButton gets a.a.a.a.b.h.l(this, 10) and closeButton gets a.a.a.a.b.h.m(this, 10). Each listener takes the fragment and a kind number, and the number likely picks the action inside a shared dispatcher. The names say nothing about purpose. Other login fragments are moving their listeners to classes under app.ui.callbacks, so I want this dialog on the same set. I'll use ButtonClickListener for sign-in and SecondaryClickListener for close, both with kind 10 kept exactly. I'm keeping the (fragment, kind) constructor rather than rewriting the handlers as lambdas. The dispatch code probably lives in those shared classes, and I haven't checked its kind-10 branches yet.

TermsConsentFragment also uses SecondaryClickListener with kind 11. That suggests the class accepts several kinds, but I need to confirm that kind 10 in the new classes still means sign-in and dismiss for this fragment. A test should open the dialog, tap each button, and assert the same navigation and dismissal as before.